When the GPS service uploads its logged fixes and the server accepts them, the whole local log is wiped. Any fix recorded while the upload was in flight is deleted without ever being sent, so the track has gaps. Only the fixes that were actually uploaded should be cleared. Fixes that arrive during the upload should stay and go out with the next round.

Right now `sendDataThread` reads the rows with `getGpsLogAll` and posts them through `updateGps`. On a successful response it calls `deleteGpsLog`, which passes a null where clause and so removes every row in GpsLog. `onLocationChanged` keeps inserting on the main thread while the HTTP call runs on a background thread. A fix inserted in that window is erased unsent. I'll give `deleteGpsLog` a count and delete only the oldest `count` rows by `dt`, since those are the ones the read returned. This assumes `getGpsLogAll` returns rows in `dt` order, which I still need to check. I'm not keying the delete on ids because the upload path only carries the list, and its size is enough. While I'm in the service I'll also keep a round that finishes after `onDestroy` from posting another `timeRunnable`.

The test has to reproduce the race. I'll replace the `updateGps` endpoint on the stub server with one that inserts a fresh `DataGPS` during the request and still records what was sent, with `car_no` attached. After the five-minute idle, the test should wait until the server holds exactly one fix and exactly one row remains locally. It should also check that the uploaded fix carries "ABC-1234".